The review chart list test taps a row by calling the fragment's onListItemClick directly with a null view. A row that has collapsed to zero height, so users cannot see or tap it, would still pass. The test should prove rows are visible and tappable.

The current test checks visibility flags on the chart views, then calls f.onListItemClick(f.getListView(), null, 2, 0) straight on the fragment. That skips the ListView completely. Nothing checks that row 2 is laid out with a real height, and the null view and id of 0 do not match what a real tap sends. The test would stay green even if the rows rendered at zero height and could not be tapped on a device. It then reads the next started activity and expects a chartid extra of 2.

I will take the ListView from getListView() and get the row with getChildAt(2). I will assert that its getHeight() is greater than zero, then call performItemClick on that row with the id from getItemIdAtPosition(2). This sends the tap through the list's own click path instead of calling the handler by hand. getChildAt indexes visible children, so it only matches position 2 while the list is not scrolled, which should hold in a fresh fragment. I need to import ListView. The checks that follow on the chartid intent and the big chart activity stay as they are.